The video call activities carry leftover noise: redundant casts on findViewById, fully qualified names like android.os.Build where the short name already resolves, and raw API numbers instead of named version codes. Clean this up across the activities so they read consistently and are easier to maintain, with no change in behaviour.

In Videocall22, the init code casts the result of findViewById(R.id.sv_view) to LinearLayout before assigning it to cameraPreview. The camera permission result handler also checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Both work, but they are noise. findViewById is generic, so its return type is inferred from the target and the cast adds nothing. Build is evidently imported already, since the same expression uses Build.VERSION_CODES.M, so the qualifier is redundant. Dropping both leaves the types and the branch unchanged.

The other activities get the same sweep: the casts go, AudioManager, Handler, MaxAdView and Banner are imported instead of fully qualified, and raw 23 becomes Build.VERSION_CODES.M. Policy needs new imports for the StartApp Banner and Mrec. There is no new behaviour to test. It should still compile, and the permission-denied paths should act as before. I also need to check that cameraPreview is still declared as a LinearLayout, so inference picks the right type.